The private helper `getStringRepresentation` in `WfApplicationRobot` names its parameter `o`. That single letter is hard to read and easy to confuse with `0`. Give it a descriptive name so the method reads clearly, with exactly the same behaviour for every input.

Right now `getStringRepresentation` takes an `Object o`. If `o` is a `WTObject`, it returns the display identifier from `IdentityFactory`, localized with the locale of the current `WTContext`. Otherwise it returns `o.toString()`. The logic is fine. The only problem is the one-letter name, which looks a lot like zero and tells the reader nothing. I'll rename the parameter to `object` and update its three uses: the `instanceof` check, the `getDisplayIdentity` call, and the `toString` fallback.

This is a pure rename, so nothing else needs to change. The parameter is local to a private method, and callers pass arguments by position. The comment already talks about "everything else", so it stays as it is. Behaviour doesn't change either. A null argument still fails on `toString` just as it does now, and I'm not going to change that in a rename. An existing test that checks both branches, a `WTObject` input and a plain object, should keep passing without any edits.